In the route editing screen, the code that fills in the form from a saved route reads the address of the destination and of each of the three stops into a local variable named `nombreOrigenStr`. That name says "origin" even when the value is the destination or a stop. It makes the loading code misleading and easy to mix up when someone edits or debugs it. Each local should be named after the point it actually holds, and the screen should behave exactly as it does now.

When an existing route is loaded for editing, the code checks `editRouteLocal` for the "destino", "escala1", "escala2" and "escala3" objects in turn. For each one that is not null, it reads the "direccion" string into a block-local variable and puts it into the matching text field: `destinoTxt`, `escala1Txt`, `escala2Txt` or `escala3Txt`. It then pulls the latitude and longitude from the "ubicacion" geopoint into the matching fields, such as `LatDestino` and `LatEscala1`. Every one of these blocks calls its local `nombreOrigenStr`, probably because the origin block above was copied. The code compiles because each variable lives in its own if-block, but a reader sees "origen" next to `destinoTxt` and may think the wrong address is being shown.

The fix is a rename only. I'll use `nombreDestinoStr`, `nombreEscala1Str`, `nombreEscala2Str` and `nombreEscala3Str`, keeping the existing Spanish naming style. Each one changes in its declaration and in the `setText` call that follows. I considered folding the four near-identical blocks into one helper that takes the key and target view. That would remove more duplication, but it would also change how the Lat/Long fields are assigned and widen the change. The immediate problem is the misleading names, so I'm keeping the structure as it is.

The null checks, the repeated `getParseObject` calls and the geopoint reads stay the same, so behaviour should be identical. That includes the current assumption that "ubicacion" is present whenever the parent object exists. No other code should reference these locals, since they are confined to their blocks. There is little to test beyond what already exists. A check that loading a route with a destination and all three stops fills each field with its own address would confirm nothing changed.